On the Liqiang screen, picking a sort order only holds for the first load. Once the user moves to another sub-board, or the selection is corrected after a refresh, the grid reloads with sort type "3" whatever order was chosen. Results then appear in an order the user did not ask for. Every reload of a board or sub-board should keep the user's chosen sort.

When focus moves in the second row, the activity queries either the whole board through getAllDatas (index 0, "全部") or one sub-board through getListDatas. It passes the literal "3" as the sort type in both cases. The handler that reloads after a refresh, when oldPosition differs from selectPositionTwo, also uses "3". The old comments even state that two of these calls always use sort "3". The chosen sort is already stored in selectType, so the fix is to pass selectType at all three call sites. I also update the comments so they no longer claim a fixed sort. Adding another variable would only duplicate selectType, and resetting selectType on a row change would throw away the user's choice.

Paging should stay as it is. page is still reset to 1 so load-more continues from page 2 of the new query. I should check that the load-more path reads selectType too, otherwise a later page could come back in a different order from page one. I also need to make sure selectType has a sensible default before the user picks anything, since it now drives these first loads. A test should choose a sort other than "3", move between sub-boards and back to "全部", and then confirm that the requests carry that sort and that the grid lists items in that order.